The popular exams tab shows only the "add more exams" button and the search box. It does not list the exam categories the backend provides. Users should see those categories as a grid and be able to tap one to open that category's exam list.

Right now PopularExamForNewDesign's onCreateView inflates the binding and wires addMoreExamBtn to a SwitchClickListener. Nothing fills rvView, so the tab has no category list. I plan to give rvView a two-column GridLayoutManager and post "get_exam_categories" through TestsApi. The response is a JSON array of names, which I copy into a list and hand to L0Adapter. I'm reusing L0Adapter rather than writing a new adapter, on the assumption that its rows already open ExamListForNewDesign with the "l0_name" extra. That assumption still needs checking.

The adapter arrives asynchronously, so the test has to idle until rvView has one. It then measures and lays out the view so child views exist. The test should pin down three things: the item count matches the stubbed categories (two), clicking the second child starts ExamListForNewDesign with l0_name "Banking", and the existing "add more" and search assertions still pass.